The app's abstract injector declares one injection method per target, but it has no entry points for targets that have no members to fill. There is only a stretch of empty space between the SimSwapReceiver and BookedPackCardView entries. I want a fixed set of such member-less entry points declared in the contract. Every component should then have to provide them explicitly and keep the same shape.

Right now AndroidAppInjector is an abstract class implementing AndroidInjector. It lists abstract inject(...) overloads, one per type that needs fields filled. Between inject(SimSwapReceiver) and inject(BookedPackCardView) there are only blank lines. I'll declare nine abstract, argument-less methods there, numbered first through ninth. A short doc comment will say they have nothing to inject and that each component implements them with empty bodies. They take no parameters and have distinct names, so they can't clash with the inject overloads.

I could give them empty default bodies in the abstract class, which would spare the subclasses any work. I'm keeping them abstract because the point is that each component states them explicitly. The cost is that every concrete subclass of AndroidAppInjector probably needs nine empty overrides, or it stops compiling. I still need to find all of them. A test should check that each concrete component builds and that calling all nine methods does nothing and throws nothing.